The viewer is moving to ICEpdf 6.2.2, and the page view that lets the user drag a rectangle to place a signature no longer fits that library. The classes it builds on now live in different packages, the page-lock calls are gone, and mouse input now goes through per-tool handlers. The result is that the signature-placement tool no longer draws its rectangle or starts signing. The rectangle tool must work again on the new library: dragging in selection mode draws the box, and releasing it starts signing there. Existing signature fields on a page should also still be shown with our own signature widget.

Today SelectionPageView extends the older PageViewComponentImpl from org.icepdf.core.views.swing. It overrides mousePressed, mouseDragged and mouseReleased, calls super on each, and then acts when the view tool mode is 1001. In paintComponent it takes the page with getPageLock(this) and hands it back with releasePageLock at the end. toPageCoordinates looks the page up with pageTree.getPage(pageIndex, this). On ICEpdf 6.2.2 the base class, DocumentViewModel and AnnotationCallback all live under org.icepdf.ri.common.views, and the lock-based page access no longer exists. The plain getPage() and pageTree.getPage(pageIndex) take their place, which also removes the unpaired lookup in toPageCoordinates. PDimension.getWidth now returns a double, so the page width needs a cast back to float.

The harder problem is mouse input. In the new viewer the component passes events to the handler of the current tool. Mode 1001 is our own mode and has no handler, so overriding the mouse methods is pointless: nothing calls them. I could write a proper tool handler and register it for 1001, but I'm not yet sure how the controller maps modes to handlers. So I'll have the constructor add a MouseAdapter of its own, as both mouse and motion listener, that forwards press, drag and release to the existing methods. Those methods keep their checks for mode 1001, so in every other mode they do nothing. The super calls and @Override annotations go, because the methods are no longer overrides. The four-argument constructor now delegates to the six-argument one with 0, 0 for stroke and colour, so the listener is installed on both paths.

Pages also need our signature widget. Previously something made signature fields render as SignatureWidget. On the new library I'll override pageInitializedCallback and walk page.getAnnotations() before calling super. That way the replacement happens before the page is painted and before its annotation components are built. Each SignatureWidgetAnnotation that is not already a SignatureWidget gets rebuilt from the same library and entries. The new widget takes over the same object reference, is initialised, and is registered in the library under that reference so later lookups find it. Then it replaces the original in the list. The annotation list may be null, so the loop has to guard for that. init() can throw InterruptedException when the page is being torn down. In that case I restore the interrupt flag and fall through to super rather than failing.

A few names follow other work. The release path calls the callback's startSigningAt instead of selectionMade, and the fill uses SignatureWidget.FILL_COLOR instead of DROP_ZONE_COLOR. Both need to match the changed SelectionCallback and SignatureWidget. The alpha composite in paintComponent is still set and never restored, and its comment says so.

Elsewhere, DocumentViewHost has to build SelectionPageView for every page. It can do that by overriding the view-model factory so buildPageViewComponent returns our view. Without that, none of this code runs. The mouse handling still depends on the mode value 1001 being what the signature tool sets, and that needs checking against the controller.

Tests should run the real viewer window under a display. They should open a PDF containing an unsigned signature field and check that the field's annotation on the page is now a SignatureWidget. They should set mode 1001, send press, drag and release events to the page view, and check that the callback receives the page index and a non-null rectangle. In another tool mode the same events should draw nothing and start no signing. A page with no annotations should initialise without error.